The test suite repeats the same snippets in several classes: reading an image view's bitmap, finding the colour chooser's buttons, and starting an activity from an intent. It also keeps an unused storage-permission list. Tidy this up so that each piece lives in one place and the tests read more simply.

In StartTest, launch finds the launcher intent, then builds the activity inline. It resolves the class name from the intent's component, casts it to an Activity subclass, and runs Robolectric's setup. StartTest probably has a helper, follow, that starts an activity from an intent the same way, so I can call that instead of repeating the code. I still need to confirm that follow runs the full setup and returns the activity, because launch goes on to read the permission request from it. The STORAGE array of READ and WRITE external storage looks unused, since the request is read from the shadow, so it goes along with the Manifest import.

The other test classes have the same kind of duplication. The bitmap-from-ImageView cast appears in PanelControlsTest, CreationScreenTest and PhotoAndExportTest, and the nested ViewGroup walk to the colour buttons appears twice. I'm moving both into Steps as bitmap and colourButtons, and dropping the imports that become unused. None of this should change behaviour. The existing tests, with their permission-granted and permission-denied paths and flip assertions, must still pass unchanged.